Several presenters and activities pick the schedulers for their network calls through opaque `a()` accessors on classes imported as `e.a.p.Schedulers` and `e.a.j.b.AndroidSchedulers`, or through `e.a.p.a_2` and `e.a.j.b.a_2`. Nobody can tell from reading them which thread does the work or which thread gets the callback. These calls should use the standard RxJava and RxAndroid schedulers: background IO for the work and the Android main thread for results. That makes the threading clear and easy to keep up.

In `GivePointPresenter`, both `loadStuGroupInfo` and `submitWorkScore` call `subscribeOn(Schedulers.a())` and `observeOn(AndroidSchedulers.a())`. Those `Schedulers` and `AndroidSchedulers` come from the `e.a.p` and `e.a.j.b` packages. The same pattern appears as fully qualified `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` in `CommitPresenter`, `TaskListPresenter`, `SignInActivity` and others. The names say nothing about which thread is picked. Comments in `NewEducateActivity` describe work on a background thread with results parsed on the main thread, so I read these as IO and main-thread schedulers. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `io()` and `mainThread()`. The other files already spell types out in full, so there I'll use fully qualified names in place and not rework their imports. I'll leave the `e.a.m.Consumer` and `d_2` subscribers with their `a(...)` methods untouched, because that is a separate cleanup.

The one thing to check is that `io()` is really what the old `a()` returned. A computation scheduler would behave differently under blocking network calls. I should also confirm the RxAndroid dependency is on the classpath. A test should assert that the response callback runs on the main looper and the request runs off it.